The drawing code in TemperatureGaugeView has throwaway local variables, `tp` and `kp`. Each holds a single multiplied stroke value and is used only once, on the very next line. The names say nothing, so a reader of the gauge rendering has to trace them back. The cleanup should make the code easier to read while keeping the drawn output exactly as it is.

In two places the view computes a value into an unclear local and passes it straight to PaintHelper.colorBuilder along with the "#80" prefix. In the stroke setup, `tp` is strokeWidth * 4, and the builder's result goes to ArcPathUtil.applyColor with colorHex and the paint. In the arc drawing, `kp` is halfStroke * 2, and the built prefix plus colorHex is parsed with Color.parseColor into paint.setColor. Neither variable is read anywhere else in these spots, so the name only makes the reader look up one line. I'll pass the expressions inline as the argument.

Giving the locals descriptive names would be another option. But the expressions are short and used once, so inlining is clearer than naming them. Nothing changes semantically: each is evaluated once, at the same point, with the same operands, and the drawArc calls around them stay as they are. There is nothing new to test. Any existing rendering or snapshot check of the gauge should still pass unchanged.